When a call rings, the caller toast appears, but it does not go away when the call is answered or ends. The offhook and idle broadcasts should dismiss the toast that is on screen, so the caller details disappear once the call moves on.

Right now onReceive builds a fresh Toast into callToast, sets its view to toastLayout and centres it, before it even checks the state extra. The offhook and idle branches further down probably cancel callToast. By the time they run, callToast has already been replaced by a new, never-shown toast, so the cancel hits the wrong object and the ringing toast stays up. I want to move the creation inside the RINGING branch, so only ringing makes a new toast and the later states cancel the one actually shown. The existing behaviour for a missing state extra, where stateStr.equals throws and the catch ends handling, stays as it is. I should check that callToast is a field that survives between broadcasts, probably static, because a new receiver instance per broadcast would otherwise lose it. I also need to check whether the outgoing-call path relied on the early creation and now needs its own toast.

A test should send RINGING with a number, capture the toast that appears, then send OFFHOOK and assert that toast is cancelled. A second test should do the same with IDLE. Tests should also confirm the ringing toast text and icon, and that dialing still shows its own toast.